The entity classes are full of casts that do nothing: `(float) 10` for goal distances, `(double) 120` for attribute values, `(int) (1)` for stack sizes, and `(float)` wrapped around a literal that is already written as the float 0.8 widened to double. They make simple setup code hard to read and make it look as if the types matter when they don't. I want these redundant casts removed from this mob class and its siblings. Health, knockback resistance, attack damage, drops and AI goals must stay exactly as they are.

In this class, `registerGoals` builds `FollowMobGoal` with `(float) 0.800000011920929`, `(float) 10` and `(float) 5`, and `LookAtGoal` with `(float) 10`. The drop method adds `new ItemStack(SanguinarioItem.block, (int) (1))`. The attribute block passes `(double) 120`, `(double) 0d` and `(double) 89` to `func_111128_a`. Each cast either turns a literal into the type the parameter takes anyway or restates a type the literal already has. The result is noise that hides the few real numbers here.

My fix is to drop the casts and leave the bare literals. The literal `10` widens to float, and `120` and `89` widen to double. `1` is already an int, and `0d` is already a double. For those values nothing changes at runtime. The speed argument needs more care. The cast currently rounds the long decimal to a float, and the parameter probably widens it back to double. Without the cast, the double literal is used as it is. The comment in the jaguar class says this number is the float 0.8 widened to double. Even so, I still need to confirm that the shortest double literal equals that widened value exactly, or at least that any difference is meaningless for movement speed. I also need to check that `FollowMobGoal` really takes a double speed, because a float parameter would reject a double literal without the cast. I considered writing `0.8f` instead, as the blood-monster class does. It is tidier, but I'll keep the existing literal so the value stays close to what it is now.

The same cleanup applies to the wolf, jaguar, wizard and blood-monster classes, and to other files I still need to go through. In some of those there are also casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` and on the `EntityType` builder result, which are probably redundant as well. I'll remove them only where the expression already has the target type, and I'll compile to confirm that no cast was doing a real narrowing or an unchecked conversion. The comments next to the attribute and drop code stay accurate.

A test should confirm that a freshly spawned entity reports 120 max health, 0 armor, 89 attack damage and 0.3 movement speed. It should also confirm that a death yields exactly one extra `SanguinarioItem.block` stack of count 1 after the parent's drops, and that the follow and look goals keep their priorities and their distances of 10 and 5.